When the new recommend list request fails with a non-2xx or unreadable response, the recommend tab gets no signal and never falls back to the old list, so users see nothing. A failed new list should fall back to the old one.

Right now, in TabRecommendModelImp and TabCircleModelImp, onResponse only calls the callback when response.body() is non-null. A null body, such as from a non-2xx status, calls neither onSucceed nor onError, and the comments even warn that callers must not rely on hearing back. The recommend tab probably uses onError as its cue to load the old list, so with a null body it just waits. I could make the fragment work around the silence, for example with a timeout. It is simpler and more honest to have the models always report. Each null-body branch gets an else that calls onError("当前网络不可用或连接不到服务器"), and the comments are updated to match.

I apply this to every such branch in both models, the two in each, so circle callers behave the same way. Server-side failures still pass bean.errmsg through unchanged. In the test, I answer only appMapFirstRecommendOldList, so the new-list call probably comes back without a usable body. I open the tab, wait until the recyclerview adapter holds exactly one item, and check that the row's tv_desc shows "今天学了素描" from the old list.